The generated binding classes call text and drawable helpers from a scattered set of local packages (textbinding, bindingadapters, adapters, resources, compat, drawables), each with its own copy of the same job. The notification row binding is one of them. All bindings should rely on the standard AndroidX data-binding adapters and AppCompat resource loading, so there is one well-known implementation behind every text, check, rating and placeholder binding.

In NotificationItemBinding3, executeBindings does two things through fully qualified calls into those local packages. When flag 0x4 is set, it loads the avatar placeholder through resources.ResourceCompat.getDrawable. When flag 0x6 is set, it sets nameView, timeView and messageView through textbinding.TextBindingAdapter.setText. The sibling bindings use near-identical helpers under other package names: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, compat.ResourceCompat and drawables.DrawableResolver. This spread is the real problem. The androidx.databinding.adapters package already provides TextViewBindingAdapter, CompoundButtonBindingAdapter and RatingBarBindingAdapter, and AppCompatResources.getDrawable handles the ic_placeholder lookup. So I'm pointing every call site at those rather than settling on one of the local shims.

In this file I import TextViewBindingAdapter and AppCompatResources and use the short names. The three setText calls and the loadImage call, with its trailing boolean arguments, stay otherwise as they are. The dirty-flag masks and the click-listener branch are untouched. The same swap is needed in the rating, sub-menu, cart and house-recommend bindings, including the house-recommend getTextString inverse listeners. Once nothing references the old helper packages, they probably need a look and possibly removal. A test should confirm that a full invalidate still puts the placeholder drawable on avatarView, and that setting data fills the three text views with the same values as before.